When several Robolectric test classes run in one test run, the ones after the first fail against the stub server. Each class starts its own stub on a fresh address, but the library's API clients stay pointed at the first one. Every test class should reach a working stub. Separately, the schedule-item comment test should wait until the comment has actually been saved, not just until the screen starts to close.

Each test class builds its stub with StubServer(StubData().seedDemo()).start(), which probably picks a new port every time. The library's API clients are built once, on the first stand URL, and the app's graph outlives a test class in the same run. So the second class's stub sits on a port nobody calls. I could try to rebuild the clients for each test, but that means reaching into the graph's lifetime. It is simpler to give every stub in the run one port. I put a lazily chosen port in the shared test set-up, taken from the stub.port system property or else from a free ServerSocket(0). A startStub() helper then starts the demo-seeded stub on it. All the test classes switch to that helper. This only works if each stub is shut down in @After before the next one binds the port.

While I'm in this set-up, signInLibraryTeacher has to find the teacher in stub.data.users and take the profile id from the user's first profile. The old libraryUsers lookup and the 1000+id guess go. In ScheduleItemCommentTest, waiting on activity.isFinishing can return before the save reaches the stub. I'll wait until the stored comment is non-null, then assert its text.